The RSS site interface and every site class use the word "context" for what is really the downloaded deal content. The fetch method, the format method, the feed URL field and the local variables all carry it. Readers keep taking it for some kind of execution or request context, which makes the code harder to follow and to extend with new sites. The naming should say "content" throughout, in the interface, in all site implementations and in the caller in GroupBuyRSS. Behaviour must not change.

Today IRSS declares getContext(String no) and formatContext(). SiteDiDaTuan, SiteLaShou, SiteMiQi and Site36Tuan each implement them. In each site class getContext calls a private parseContext, which posts to a field named requestcontext and stores the response in a local named context. It strips line breaks and then pulls the items, titles and links out with regexes. The word is simply wrong for what these hold, since they are the feed body and the feed URL, and GroupBuyRSS already builds a showcontent buffer from the result. The mismatch is purely in naming.

I'll rename everything together: the two interface methods, every @Override in the four site classes, the private parseContext helpers, the requestcontext fields and the context locals. I'll also update the single call site in GroupBuyRSS that calls getContext with the selected city's number. Keeping the old names as deprecated aliases isn't worth it, because the interface has a small set of implementers that I'm changing in the same pass. If I renamed only the public methods and left the private helpers and locals alone, the file would keep mixing the two words. Nothing else should move. The URLs keep their string values, the per-site query parameters stay as they are, and the clear-after-request ordering and the reused ldata list stay as they are. The patterns and formatContent still returning null also stay untouched.

The main risk is missing a reference. Any other caller of getContext or implementer of IRSS would then fail to compile, so I still need to search the project for leftover "Context" uses. The compiler is the real check here. Beyond that, a test could call getContent on a site with a city number and confirm that it returns the same RssData list as before.